The loops in ServiceDiscoveryExecutor that interrupt the worker threads and the ping threads name each element `deletee`. That is misleading, because nothing is deleted. The threads are only interrupted. The variables should get a plain, accurate name so the cleanup code is easier to read and maintain.

In two places ServiceDiscoveryExecutor walks a list of threads with an iterator, casts each element to Thread and calls interrupt() on it. The first list is `threads`, which holds the discovery workers. The comment there says every worker is interrupted, including the one that succeeded. The second list is `pingThreadList`. In both loops the local is called `deletee`, which suggests the thread is being removed from the list or destroyed. It is not. The iterator never calls remove(), and the list itself is left untouched. The name misleads anyone checking whether the lists are changed during cleanup.

I will rename the local to `thread` in both loops and leave everything else alone: the iterator, the cast and the interrupt() call. I could switch to an enhanced for loop, but `it` is declared outside the loop and may be reused elsewhere, so I keep the change to the rename. Behaviour does not change, so there is nothing new for a test to check. Existing tests that cover the interruption after success and after timeout should still pass.